The base video test class and the event classes around it have naming and small-form problems that make them harder to read than they need to be. Parameters have generic names like obj, i and attribute. A local variable is called telephonyProvider even though it holds a NetworkMonitor. A string literal has a pointless toString() call, and so does a String field. An int is boxed explicitly before being passed on. The goal is a tidy-up pass so names match what they hold and redundant calls go away. Behavior must stay exactly the same.

This is a readability pass with no behavior change. In BaseVideoTest, attachView takes an Object named obj. The nested progress callback's onProgress takes an int named i, although the Javadoc above it already says it receives a position in milliseconds. scoreMetrics names its argument videoInfo even though the type is VideoMetrics, and it keeps a UvMOSCalculator in a local that is used exactly once. In the network monitoring thread, the NetworkMonitor instance is stored as telephonyProvider. That misleads anyone reading the loop that polls getConnectionTypes.

The fixes follow from what each value is. I rename obj to view and i to millis, since the doc comment already promises milliseconds. I rename videoInfo to metrics and call calculateScoreAndUpdateInfo on a fresh UvMOSCalculator inline, which creates the same one object per call as before. I rename telephonyProvider to networkMonitor, and it must be renamed at both uses: the first read before the loop and the read inside the while loop. The event-logging check compares eventName against "FIRST_FRAME".toString(). Calling toString on a String literal just returns the same string, so I drop it and equals behaves identically.

The same cleanup extends to nearby files. In Event.toJson, name.toString() becomes plain name, which assumes name is a String. That is worth a quick check, because if it were some other type, the JSON value's type would change. I rename EventAttribute's constructor parameter from attribute to key so it matches the field it sets. In VideoJsBridge.onCustomEvent, Integer.valueOf(value) becomes value, which relies on autoboxing. That yields the same Integer as long as logCustomEvent has no int overload that would be picked instead; I should look at its signature.

Abstract and interface parameter renames don't break implementors, because Java doesn't bind parameter names across overrides. Existing tests around event logging, especially that a FIRST_FRAME event is still captured as firstFrameEvent, and the JSON NAME output, should pass unchanged. That is the main thing to confirm.